The kiosk screen misbehaves in several small but visible ways. After a rotation the back-button lock is forgotten. On Android 12 and later, scanned NFC tags do not reach the kiosk with their data. Names like "Ana Anabela" get a mangled last name. A badge whose print fails can never be printed again. Reloading lists duplicates entries. Serial printing leaves database cursors open. Some registration failures crash instead of showing the usual error toast. Concurrent updates can corrupt the printed-ID list. Code keeps running after the activity finishes. The kiosk should behave predictably in all of these cases.

The activity restores `form`, `lockScreen` and `multiEvent` from `savedInstanceState` but not `lockBackButton`, so after a configuration change the back button is no longer locked. I restore it next to the others with a default of false, which probably matches its field default. That also probably means it has to be written in the save path, and I should check that. On API 31 and above the NFC `PendingIntent` is built with `FLAG_IMMUTABLE`. Foreground dispatch needs the system to add the tag extras to the intent, so it has to be `FLAG_MUTABLE` or the tag never arrives in `onNewIntent`. Below 31 the flag stays 0.

The last-name split uses `name.replace(fname, "")`, which removes every occurrence of the first word, including ones inside later words. With "Ana Anabela" it gives "bela". The first name is always the prefix up to the first space, so `substring(fname.length())` followed by `trim()` is exactly what the comment describes. A single word still gives an empty last name. The registration block catches only `IOException`, so a parse failure or a missing JSON field throws past the toast. I widen the catch to `Exception` so any failure falls through to `toastSomethingWentWrong`.

`printedIDs` is touched from `printBadge` on the UI path and from `onPrintedListLoaded`, which runs with `ThreadMode.ASYNC`. Both change the list, so they can interleave. I make both methods synchronized on the activity, and I do the new removal in the print callback inside `synchronized (KioskActivity.this)`, so all three share one lock. A concurrent list type would be the other option. But `printBadge` does check-then-add, and that needs to be atomic anyway, so a plain monitor fits better.

Because the ID is recorded before the print starts, a failed print leaves the person marked as printed, and the duplicate dialog then blocks a retry. On the error branch I remove `Integer.valueOf(person.getPersonID())` before calling `badgePrintedError`. The boxing matters: passing the int directly would remove by index. `onLoadLists` appends to `listNamesList` and `listIDsList` without clearing them, so each reload duplicates entries. I clear both at the top. That also leaves them empty if the response body is null, which seems right for a fresh load.

There are lifecycle leaks too. `printedHandler` can still fire `printedRunnable` after the activity is gone, so I add `onDestroy` to remove the callback before `super.onDestroy()`. The serial-printing iterator is a database iterator, and it is never closed. When a new run starts, the old one is dropped, and when the run ends it is left open. I call `closeQuietly()` and set it to null in both places. In the branch that can clear the current event and call `finish()`, execution currently falls through into the rest of the method. I add an early `return` so nothing runs against a finishing activity. I need to confirm that nothing after that point is meant to run when the inner condition is false.

Tests should cover several things. The first- and last-name split needs cases like "Ana Anabela", "Ana Maria Souza" and a single word. A failed print must allow a reprint of the same ID, while a successful one is still refused. Two list loads must give no duplicates. `lockBackButton` must survive recreation. On an API 31+ device an NFC scan must reach `onNewIntent` with the tag. Starting a second serial run, or finishing one, must leave no iterator open.